In the mine and index fragments, the setup method names say the opposite of what the methods do. The one called "loading view" sends the data request, and the one called "empty view" binds the layout. I want names that match each job, with behaviour unchanged, so callers and comments stop misleading readers.

Today `initView` in MineFragment calls `initLoadingView`, which calls `showEmpty(true)` and fires `ApiRequests.loadActivityInfo` with the callback. It then calls `initEmptyView`, which finds the container and settings button and creates `mineHeader`. IndexFragment has the same pair, called in the other order, and RetryClickListener calls `fragment.initLoadingView()` to send the request again. Neither name describes what the method does. I'll rename the request method to `initData` and the binding method to `setupViews`. Only the names change, so behaviour stays the same.

This is a rename only, so I keep each fragment's call order as it is and don't rework anything else. Every reference has to move with it. That means the calls in both `initView` methods, the package-private `final` method that RetryClickListener calls, and the comments that name the old methods. In MineFragment that is the note about `mineHeader`, in IndexFragment the "must run before" note, and in RetryClickListener the retry comment. I still need to search the project for any other caller. A check should pin down that retry still hides the error view, shows the empty state and sends the request again.